Tapping Wallet in the settings grid does not reliably show the user's wallet. The wallet screen should open over the grid with its title and the backend's wallet contents, for example "No credits in your wallet" when the wallet is empty. It should not show the default error alert, so users can check their credits from settings.

Today the settings grid's Wallet entry does not reach a working wallet screen. Either the grid item has no effect, or the wallet loader fails and the default error alert comes up instead of the wallet. I probably need to check how the other grid entries open their fragments over SettingsActivity, and send Wallet the same way to a fragment whose Compose content loads the signed-in user's wallet from the backend. Any fix to the loader or the request it makes sits in other files, and the test server's canned wallet response may need adjusting so an empty wallet comes back without error.

The test has to pin down the whole path a user takes. It signs in, reloads SavedItem.User, taps headerSettingsIcon, takes the started SettingsActivity, and taps "Wallet". It then gathers Compose texts from every fragment's view, trimming zero-width joiners. It asserts that "Wallet" and "No credits in your wallet" are both present, and that no dialog that is still showing contains "Default error alert title". That way a silent failure or an error popup is caught, not just a missing screen.